The web toolbar widget does not read its resources from the app's generated resource class. It reads them from a set of holder classes: WebResources for attrs, styleables, colours and ids, and ResourceIds2 for the back-arrow drawable. Other screens and widgets, such as the name-editing and profile screens and the circular progress dialog view, have the same split. The toolbar should resolve its style attribute, Toolbar styleable, title colour, title view id and navigation icon straight from the app's own resource class. Resource references should be consistent and should not depend on separate holder classes.

Right now WebToolBar pulls each resource from an indirection class. The constructor calls readToolbarAttributes with WebResources.Attr.toolbarStyle, whatever defStyleAttr it was given. That method builds a TypedArray from WebResources.Styleable.Toolbar. From it, the method reads the title text appearance and the title text colour, with WebResources.Color.bbq_text_color_primary_dark as the fallback colour. After inflation, titleView is found via WebResources.Id.tv_toolbar_title. The navigation icon is set from ResourceIds2.Drawable2.bbq_baseui_nav_back. These holders have unclear names and probably just mirror values in the generated R, so I want the file to reference com.bilibili.qing.R directly.

The fix is a straight substitution. I import com.bilibili.qing.R and use R.attr.toolbarStyle, R.styleable.Toolbar and its Toolbar_titleTextAppearance and Toolbar_titleTextColor indices, R.color.bbq_text_color_primary_dark, R.id.tv_toolbar_title and R.drawable.bbq_baseui_nav_back. Adding more constants to the holders would only keep the split going. Mixing R in some places and holders in others would make the styleable indices easy to mismatch with the array they index. Behaviour should stay the same: the same default style attr, the same colour fallback, the same RuntimeException when the title view is missing, and the icon still overrides any icon set in XML. That only holds if the R entries carry the same values the holders did, so I still need to check that each name exists in R, especially the Toolbar styleable indices.

The same migration also covers ModifyNameActivity, PersonInfoActivity and CircleProcessView, and probably other files. Once nothing refers to WebResources or ResourceIds2, those classes may be removable, but that still needs a look. A test should inflate the toolbar layout and check three things: titleView resolves, the title colour falls back to bbq_text_color_primary_dark when the attribute is unset, and the back icon is applied.